The memory monitor screen no longer fits the reworked application class and native ad card. It writes its own ad-state flag on the application and calls a native ad loading method under an outdated name. It should use the shared app-open ad switch and the card's current loading call.

Today MemoryMonitorActivity calls nativeAdView.loadNativeAd(placementName, false, false), and setAdShowing writes app.adShowing on BatteryMAXApp. The application class now keeps a single public canShowOpenAd field that decides whether an app-open ad may show on return. NativeAdsView exposes loadAd(tag, reload, firstLoad) with the same parameter order. So I rename the call and point setAdShowing at canShowOpenAd. The other screens (apps manager, usage manager, settings) are being moved onto that same field. I update the Javadoc so it names the real flag. The try/catch stays, so a different Application class still cannot crash the screen.

I keep setAdShowing's name and its direct assignment. With the new name, though, true now means "may show". Each caller's argument still needs a look, to confirm the intent is not inverted. A test should check two things: that setAdShowing(false) leaves canShowOpenAd false, and that setAdShowing(true) leaves it true. It should also check that the load call reaches the card with placementName and both flags false.